The line display throws a StringIndexOutOfBoundsException when a party name is exactly the coaching or monitoring prefix with nothing after it. Names such as "<COACHING>" or "<MONITORING>" alone come through from the call info and crash the line item rendering. This affects the line label and the called or calling party name labels. A bare prefix should display as an empty name instead of crashing, and names that do have a separator and text after the prefix should display exactly as they do today.

In several places LineItemDisplay checks whether a name starts with COACHING or MONITORING. If it does, it removes the prefix plus one separator character by calling substring(PREFIX.length() + 1). The comment above the first occurrence says this: the +1 drops the single separator, so prefix plus one character plus "x" gives "x". This happens in the label-building branch that calls setCallLabelTextWithExtra. It also happens where calledPartyName is stripped when the called party number is empty, and in both the outbound and the inbound/forward branches that set nameLabel.

The crash comes from the +1. When the name equals the prefix exactly, startsWith is still true, but length() + 1 is one past the end of the string. substring throws when its start index is greater than the length. A name of prefix plus one character works, because then the start index equals the length and the result is empty. So the only input that fails is the bare prefix.

The smallest fix is to clamp the start index with Math.min(PREFIX.length() + 1, name.length()). That way a bare prefix gives an empty string and every longer name is unchanged. I could add a length check to each condition, or fall through to the unstripped name, but then a bare "COACHING" would show the word itself as the party name. In the first branch it would also show next to the "(COACHING)" marker. An empty name is the closest match to what stripping means. I could also factor the logic into a helper, but with only these eight call sites I'd rather keep each one readable in place and leave the structure alone. It helps that each site uses its own variable for the length: coaching_name comes from nameString, calledPartyName and nameLabel from themselves. The clamp should use the same string that substring is called on, not a shared value.

Some edge cases remain unhandled. The clamp does not check that the character after the prefix is really a separator, and the code never did, so that behaviour stays as it is. Null names would still fail at startsWith. The inbound branch trims only for the emptiness check, and I am not changing that. In the first branch an empty coaching_name still reaches setCallLabelTextWithExtra. Whether the label widgets handle an empty primary text without layout trouble probably needs a look.

Tests should feed each path a name equal to COACHING and to MONITORING and assert no exception and an empty stripped name. They should also check that prefix plus one character gives empty, and that prefix plus separator plus "x" gives "x", as the comment states.